The cart dialog has three problems. The total price often shows long floating-point noise, such as many digits after the decimal point, instead of a clean two-decimal amount. When the dialog is opened from the order detail screen, it still builds the extra unit option views that it should skip there. Each time the dialog opens it also creates a new network request queue rather than using the app's shared one, which wastes resources. The total should always show two decimal places, the order-detail case should be recognised reliably, and the dialog should use the app-wide request queue.

Right now CartDialog calls Volley.newRequestQueue(getContext()) in its setup. Every time the dialog opens it spins up a fresh queue with its own cache and worker threads, and nothing ever stops it. The application object, AppContext, is already fetched two lines earlier, and the typeface is taken from it. It makes sense for it to own a single queue that the dialog borrows, so I'll take the queue from mAppContext. I still need to check that AppContext exposes a getRequestQueue accessor and builds the queue lazily. Once this class no longer uses the Volley toolbox import, I can drop it.

The unit setup skips initChileViews() when the dialog belongs to OrderDetailActivity, but it tests getContext() for that. Dialog.getContext() is probably not the activity itself, because the dialog wraps it in a themed context wrapper, so the instanceof check likely never matches and the child views get built anyway. The dialog already keeps the context it was constructed with in a context field, so I'll test that field instead. I'd rather do this than unwrap the base context, which is more fragile.

For the total price, all four places that recompute it follow the same pattern: they multiply priceUnit by the quantity as doubles, take String.valueOf of the result, and set that on totalPrice. Binary floating point turns ordinary prices into strings with long tails. I'll route each of these through StringUtil.save2Point so the displayed value is rounded to two places. That keeps the change to one formatting call per site, without reworking the arithmetic into BigDecimal. The value is only shown to the user here, not submitted, so formatting at display time is enough. I should look at how save2Point rounds, and at how it handles whole numbers and inputs like "0.0", so that a box price and a single-unit price both read sensibly.

Alongside this, the plus and minus handlers in UpdateNumEditView will treat an empty input as 0 instead of throwing on Integer.valueOf. For tests, I want to pin down three things. A product whose price times quantity produces a long repeating decimal should display exactly two decimals for every unit selection path. A dialog created from OrderDetailActivity should not build the child unit views, while one created elsewhere should. Repeated opening and closing of the dialog should reuse the same queue instance from AppContext.